The shop screen's second currency is called "score" throughout: the field, its getter and setter, the comments, and the top-bar counter. It is not a score. It is a gem balance, clamped to 0..99. The enhance screen spends it as an upgrade cost, and the save data keeps it. The tutorial step index on the campaign screen is likewise called "campaignStage", though it only selects tutorial message text. These names mislead anyone reading the shop, enhance or save code. I want the code to name these concepts for what they are, with no change in behaviour or save format.

Today the shop holds an int named score with getScore and setScore. setScore clamps its argument into 0..99, so 95 plus 10 stores 99. Buying row 0 adds one to it instead of putting an item in the bag, and the row is disabled once the value reaches 99. onResume applies the same disable check. Tutorial step 26 adds 10 of it alongside 500 money. The render path draws it next to a small icon from the item sheet and shifts two-digit values 4 px left. The enhance screen compares getScore against its goldCost. Put together, this value is a purchasable, capped currency, a gem count, not a score.

The second misnomer is campaignStage on the campaign screen. Its own doc comment already calls it the tutorial step whose text getMessageText returns. The shop sets it to 24, 25, 26 and 36, and the enhance screen uses 27, 28 and the 300/301 range. Nothing about it tracks campaign progress, so I am renaming it tutorialStep.

I am going with a straight rename rather than some kind of compatibility shim. Keeping getScore as a deprecated alias would leave the confusing name alive, and all the callers are inside the project. I will change the field, the accessor pair (getGems, setGems, with the parameter renamed too) and every comment that says "score". The clamp stays identical. The save layer's setRewards and getRewards keep their names and the same stored value, so existing saves load unchanged. I will only change the calls on the campaign screen that feed them. Renaming save-data accessors would be a separate, riskier job.

The rename has to reach every reference or the build breaks. On the campaign screen that means the new-game reset, the load and save paths, and every campaignStage use. On the enhance screen it means the getScore comparison and the campaignStage checks. While I am in those files I will also make the neighbouring names honest: goldCost and materialCost become gemCost and moneyCost, and the state comment gets matching wording. On the campaign screen, killCount and power hold what are really hero level and experience, so their getters (currently getStartHealth and getStartAttack) and setters get renamed together. The HUD's time-flash fields actually track a kill total, and the inventory queue it reads is a notice queue. Everything that touches those members needs a look, probably including the battle code that calls setKillCount and setPower and the engine that owns the queue.

There are a few edge cases to watch. The 99 cap check runs after setGems, so it sees the clamped value, and that ordering must not change. Every comparison with the literal 99 has to keep comparing the renamed field. The two-digit layout test, gems below 10, keeps the same threshold. Tutorial step numbers stay exactly as they are, so the message lookup returns the same text.

No behaviour should change, so tests should pin down the existing behaviour under the new names. setGems with negative input stores 0, above 99 stores 99, and in-range values are kept. Buying row 0 at 98 disables the row. Step 26 grants 10 gems at most once, guarded by flags[2]. A save round trip keeps the gem count in the rewards slot and the hero level and experience in the tally and cleared slots. The enhance screen still enters state 3 when gems are below gemCost.